The equality check in ImageLoaderOptions still goes through Kotlin's Intrinsics.areEqual, while the other equals methods are being moved onto the project's own null-safe equality helper. We want ImageLoaderOptions to compare its fields through that shared helper too, so that all value classes depend on one equality routine and behave consistently. Results for equal and unequal options must not change.

Right now ImageLoaderOptions.equals returns false for a non-matching type. After casting, it compares context, defaults, mainContextLazy, memoryCacheLazy, diskCacheLazy, eventListenerFactory and componentRegistry one by one through Intrinsics.areEqual. It also has a trailing term that compares null with null. That term is always equal, so its negation never triggers. The only dependency on Intrinsics here is that one static method, called eight times in the condition. The same migration is going on across many equals methods, so the simplest and least risky step is to swap each Intrinsics.areEqual call for Equality2.areEqual. I'll keep the structure, the order of the fields and the short-circuiting as they are, instead of rewriting the method or switching to Objects.equals.

Equality2.areEqual has to have the same null-safe contract: two nulls are equal, null against non-null is not, and otherwise the first argument's equals decides. If it does, the null-with-null term still does nothing and null fields still compare the same way. Elsewhere, some call sites invoke differently named methods on the helper (equal, equals, isEqual, f), and those still need a look to be sure they resolve. A test should check that two options built from the same field values are equal, that changing any single field makes them unequal, and that null fields are handled without throwing.